HomeFragment wires itself into Hilt through helper types and methods with unclear names: `g_2`, `k_2`, `a()` and `g_2.c(...)`. Neighbouring fragments and the shared Hilt fragment base classes are moving to Hilt's own named API: `FragmentComponentManager`, a plain `ContextWrapper` field and `generatedComponent()`. `RuntimeSupport` is also now imported from `app.webview.glue`.

HomeFragment should follow the same conventions so it builds against the same types as the others and reads the same way. Its behaviour must not change: lazy component creation, the context wrapper, the cloned layout inflater and the guard against attaching to a different activity.

Today HomeFragment holds a volatile `manager` of type `g_2` and creates it lazily with double-checked locking on `managerLock`. It returns the component through `manager!!.a()`. It also keeps a `wrappedContext` of type `k_2`, which it builds from `super.getContext()` in `ensureContextWrapper`. In `onGetLayoutInflater` it builds a second `k_2` to clone the inflater. In `onAttach(Activity)` it checks that `g_2.c(wrappedContext)` is the same activity instance, passing the result to `c_2.m` along with the "onAttach called multiple times with different Context!" message. These names say nothing about their purpose, and the sibling code has already dropped them. `HiltFragment` and `HiltFragmentBase` now implement `GeneratedComponentManager<Object>` with `generatedComponent()` and type their wrapper fields as `ContextWrapper`. `TermAndPolicyFragment` gets the same treatment. If HomeFragment keeps the old names, it is the odd one out, and it probably stops compiling once the old types go away.

The mapping is direct. `g_2` becomes `FragmentComponentManager`, and its `a()` becomes `generatedComponent()`. The static `c` becomes `FragmentComponentManager.findActivity`. Constructing `k_2` becomes `FragmentComponentManager.createContextWrapper(context, this)`, once with the base context and once with the layout inflater. That factory returns a `ContextWrapper`, so I widen `wrappedContext` to that type rather than naming Hilt's concrete wrapper class. This matches the `ContextWrapper` fields in the other files. I also switch the `RuntimeSupport` import to `app.webview.glue`, as `TermAndPolicyFragment` does. How `RuntimeSupport` is used in the rest of this file still needs a look to confirm nothing else depends on the old package.

I keep the structure exactly as it is. The `@Volatile` field and the synchronized double check stay, so the manager is still created once even under concurrent `generatedComponent` calls. The wrapper is still created only while `wrappedContext` is null, and `contextFixDisabled` is still read at that moment. The `onAttach` guard still reads `wrappedContext` before `ensureContextWrapper`. On the first attach the field is null and the check passes. On later attaches the comparison still uses `===` against the activity, not `equals`. I leave `c_2.m` alone because its role here is only the assertion with that message. The comment in `onGetLayoutInflater` that mentioned `k_2` gets reworded to describe the Hilt fragment context wrapper.

One detail needs care. `createContextWrapper` has overloads for a `Context` and for a `LayoutInflater`. Each call site has to hit the right one, so the inflater path keeps passing `layoutInflater` itself and not its context. Beyond that, the remaining files that still refer to `g_2`, `k_2` or `ga.b_2` need the same renaming, or the build breaks.

A test should pin down four things. First, repeated `generatedComponent()` calls return the same component. Second, attaching twice to the same activity succeeds. Third, attaching to a different activity fails with the existing message. Fourth, the inflater returned from `onGetLayoutInflater` has a context whose `findActivity` resolves to the host activity.